The multiplayer menu opens SKUI screens by passing bare numbers to showScreen, such as 7 for the turn-based games lobby. A reader can't tell which screen is meant, and a mistyped number would go unnoticed. Each of these calls should name the screen it opens.

In MenuMultiOnMain there are two places that build an SKUI with a MultiListener and call showScreen(7). One is the already-logged-in branch of a click handler. The other is the else branch next to MultiGameManager.getInstance().createNewGame(). The comment says this screen is the one used for joining games, so 7 is the turn-based games lobby. The number itself says nothing about that. The fix is to refer to the screen through a named constant on SKUI, TURN_BASED_GAMES_LOBBY. I'm not putting a private constant in this activity, because other activities open SKUI screens too. PunteggioOnline calls showScreen(12) for the hall of fame, and I'm changing that one to SKUI.TURN_BASED_HALL_OF_FAME in the same pass.

The constants must equal exactly 7 and 12. If they don't, each button quietly opens a different screen. The SKUI side still needs a look to confirm those values are defined or available there. The behaviour shouldn't change at all. A test should check that both entry points in MenuMultiOnMain still land on the lobby screen and that openZenvovexPage still lands on the hall of fame. I should also search for any other bare showScreen numbers.